Reading a one-shot event's content marks it as handled, yet our fragments and activities read it like a plain property. That hides a side effect behind what looks like a harmless read. Callers should consume events through an explicit call. Each error, action or navigation must still be acted on only once.

Every observer of an event LiveData, here and in the other fragments and activities, reads `contentIfNotHandled` with property syntax. That read returns the content the first time and null afterwards, so a replay to a re-created view does not reopen a dialog or relaunch enrollment. Because it looks like a field, anyone can read it from a debugger, a log line or a second check and silently consume the event. The fix is probably for the wrapper to expose consumption as a method, so every call site switches to `getContentIfNotHandled()`. Keeping a property alias alongside it would leave the misleading form in use, so I'm not doing that.

The call sites keep their null handling exactly as it is: `?.let`, `?.run`, the `!= null` check for `addMinor`, and the `when` in the vaccine credential fragment, where null matches no branch. The existing comments can keep their wording. I still need to find any call sites in the files I haven't opened yet. A test should confirm that the first call returns the content, a second call returns null, and a re-delivered value does not show the dialog again.